When text-to-speech fails while reading a current affairs item, the app retries over and over without ever stopping. The same full text keeps restarting. It should retry once, and if that attempt also fails, stop and finish the way a completed reading does.

In CurrentAffairsViewHolder, the UtteranceProgressListener's onError sets the error flag through SharedPreferenceManager.updateErrorWhileTTS(true). It then calls TTSManager.speak with finalTextForSpeech again. This probably keeps the same listener attached, so a persistent failure fires onError again and loops indefinitely. The UI never returns to its idle state. The same pattern appears in the other article view holders, so I am fixing all of them the same way.

I am adding a retried field to the anonymous listener. The first error still sets the flag and speaks once more. A second error calls onDone(s), which ends the reading through the existing completion path instead of duplicating cleanup code. Because the field belongs to this listener instance, a new listener starts fresh, probably on each play tap. The error flag is still written on every failure. A test should force two consecutive errors and check that speak is called only once more and that onDone then runs.